Swiping the scheduler tab's calendar to the next month does not reliably show that month's lessons. Users who swipe forward expect the calendar to land on the next month and mark every day that has a lesson in it. Today the test for this only advances the calendar programmatically and compares marks for whatever month ends up shown. It never proves that a real finger swipe changes the month or loads lessons that exist only in that month.

The current aSwipeLoadsTheNextMonth test calls calendar.scrollToNext(true), settles, and asserts that the marks equal expectedMarks for whatever month getSelectedCalendar reports. That is weak in two ways. It skips the touch path a user actually takes, and it never checks which month is shown, so a stuck calendar would still pass. Also, if the next month has no lessons, an empty mark set compares equal to an empty expectation. The real bug is probably in how the swipe gesture triggers loading for the new month, and that needs a look in the tab code alongside the test.

I will make the test drive an actual gesture. It sends ACTION_DOWN at 90% of the width over the middle of the fourth child row, then eight MOVE steps of 10% width each, then UP near the left edge, all through dispatchTouchEvent. First it seeds the server store with a copy of lesson S008, renamed S011 and dated the 10th of the following month, so that month is guaranteed a mark. The assertions then pin three things. The shown month is exactly the month after the starting one. The seeded date is among the marks. The full mark set matches expectedMarks for that month. Computing the next month from the first of the current month avoids problems at month ends and year rollover.